The phone test harness's waitFor can return as soon as a matching screen appears, even while the MIDlet is still exchanging data with the server. Tests then act too early and pass or fail by timing. Waiting should last until the exchange is over.

Right now waitFor polls current() until the displayed screen has the requested type and its text contains the words, or until its 10000 ms deadline. During an update, ExpressPay can show a screen that already matches while its run() is still going. The NewsList write after the ticker update is one probable case, since it may still be running or putting up an alert. Then the test fires "back" or selects a row against a display that is about to change.

The MIDlet gives no completion signal to hook into, so I'll check the live threads instead. A new busy() scans Thread.getAllStackTraces() for any frame whose class name equals the MIDlet's class and whose method is "run". waitFor then returns only when the screen matches and busy() is false. This depends on the exchange running inside the MIDlet's own run method, which I should confirm. A run method on a nested class would have a different class name and would not count. If run never ends, the existing deadline still raises the AssertionError. The new report tests, which press Update and then wait for "Download OK", are the ones that need this to be stable.